During distribution group import, groups that cannot be imported yet are recorded as pending, and a later pass picks them up again. Both sides must use the key this importer uses for its own type. Otherwise deferred groups are probably mis-filed or never retried.

When a distribution group can't be imported on the first pass, and m_alPendingObj is null, the importer adds a PendingImportObjInfo to m_envPendingObjects. The key is common.enum_.gen.ExportTypeEnum.DISTRIB_ENUM.db. The retry path then asks pendingObjects.getObjIterator for that same enum value. The two sides agree with each other. What worries me is that the key is an enum db code and not the XML_DISTRIBUTION_GROUP identifier this class already has. Any other code that registers or looks up pending distribution groups by the XML key, as other exporter/importers probably do, would miss these entries.

I'll key both the add and the lookup on XML_DISTRIBUTION_GROUP. That way the store and the fetch can't drift apart. The early return when the iterator is null stays as it is. A test should defer a group, then run the pending import and check that the group gets imported. I still need to check whether anything else in the project reads these pending entries by the enum key.